The JSON adapters declare their field-name lookup through the unclear `wve.u(...)`. Nobody reading an adapter can tell what that object is. Every adapter should refer to it by a readable type and factory name, and parsing behaviour must stay exactly the same.

Today the StampCardRewardsAppHomeModel adapter keeps its field names in a private `options` of type `wve`, built by `wve.u(...)` from "promotionId", "endDate", "status", "configuration", "userPromotion" and "intro". The doc comment says the `when` branches 0 to 5 rely on that exact order. The type and factory names say nothing about their role, and the same pattern repeats across many adapters: the CouponPlus ones, ScheduleModel, Price, PreAuthRequest, CampaignDetailDTO_StoresDTO and others. The holder is now called `TypedHolder2` with an `of` factory, so I switch the import, the declared type and the call here.

I keep the argument list and its order untouched, because the branch indices depend on it. I also keep each file's existing style (explicit type or inferred, `@JvmField` where present) rather than normalising the adapters at the same time. Every remaining reference to `wve` elsewhere in the project still needs a look so the build compiles. A test should parse a sample payload for each adapter and check that every field lands in the right property. That confirms the name-to-index mapping is unchanged.